The tab-stretching code in ViewUxSegmentTab stores the leftover screen space in a variable called `sewn`. The name is unclear and does not say what the value is. Rename it so readers can see it holds the width left over once all tabs fit on the screen. Behaviour must not change.

When the summed tab width is narrower than `resources.displayMetrics.widthPixels`, the code computes the difference and spreads it evenly across the tabs. For each tab it adds the difference divided by `tabLayout.tabCount` to the tab view's layout width, then reassigns the layout params. The logic is fine, but the variable holding that difference is named `sewn`, and its meaning is unclear. I'll rename it to `remainingWidth`, which says exactly what it is: screen width minus total tab width.

This is a pure local rename inside one `if` block. The comparison, the division and the `.toInt()` conversion stay exactly as they are, so layout results are identical. No other references exist outside this block, since it is a local `val`. There is nothing new to test beyond confirming the tab widths are unchanged. The other files changing alongside this one probably need their own look.